Every screen checks the server's "result" field against a bare literal 1 to decide whether a request succeeded, including both requests in the login screen. The success code should be defined in one place, so that all screens agree on it and it can be changed once.

Right now both callbacks in the login screen parse the reply into a JSONObject. They cast jsonObject.get("result") to int and compare it with the literal 1. The first callback restarts the send-code countdown on success. The second builds a UserInforModel from the "data" object. The same literal appears in the password-retrieval screen, the comments list, the found and home fragments and the collection screen. If the backend ever changes its success code, every copy has to be found by hand. I'll compare against a shared success value on InterfaceUrl, the class that already holds the network interface definitions, and not add a helper method. That keeps the edit mechanical, so each call site keeps its cast and its exception handling.

The value must stay equal to 1 so that behaviour does not change. Fragments that don't import InterfaceUrl yet need the import. The login screen probably already imports it, but I still need to check. A test should pin that a reply with result 1 still starts the countdown and fills the user model, and that any other result does neither.